The tweak registry class no longer fits the rest of the codebase. It still declares its category map, node lookups, enumerators and modifier lists with generic map and list types and lowercase accessors such as get, add, contains and value(). Other classes, including the atlas database and the achievement manager, now share one set of map, node, enumerator and list types with their own accessor names. The class should build against those shared types and keep exactly the same behaviour for loading, reparsing and saving tweaks. Callers expect the category-and-name lookup to be called get.

Right now c_Tweaks keeps its categories in a StringMap and reads it with get, add and contains. Each parse routine, whether float, int, string, colour, game variable, float range, envelope or linear, looks up an existing entry as a Node<String, c_TweakValue> and reads it with value(). The save loop walks NodeEnumerator and reparseFromService walks ValueEnumerator, with hasNext and nextObject, and safeAdd takes a ModifierList with contains3 and addLast4. Some places already use the other naming. For example, the non-category branch of the linear-mod base lookup calls p_GetNodeMatchingRange3(...).p_Value(), and m_tweaks.p_ObjectEnumerator() and p_Values() are in use. So the file mixes two APIs in the same expressions.

The need comes from the surrounding code. AtlasManager now declares its database as c_StringMap5 and uses p_Get, p_Set5, p_Add, p_Clear and p_Keys. The achievement manager takes c_StringMap5 vars and stores achievements in c_ArrayList17, read through p_Size and p_Get6. Tweaks has to use the same types, or values cannot pass between these classes and the mixed calls will not resolve. I am switching categories to c_StringMap5 and existing-tweak nodes to c_Node8 read through p_Value(). The enumerators become c_NodeEnumerator and c_ValueEnumerator with p_HasNext and p_NextObject, and safeAdd takes c_List4 with p_Contains3 and p_AddLast4. I could have kept thin wrappers that expose the old lowercase names over the new types. But that would keep two vocabularies alive, and the rest of the project has already moved to one, so I am converting the calls directly.

Some smaller renames go along with this. c_EnvelopeMod exposes its name as m_name, so creating an envelope writes em.m_name and registers it with p_Add under that key. getByCategoryName becomes get, because that is the name callers use. Every call site of the old name needs checking across the project. In the save loop, the category comes from p_NextObject().m_value, while tweak values come through p_NextObject().p_Value(). I have to make sure each enumerator's element type exposes the member I use.

The edge cases are the null paths, and they must behave as before. In each parse routine, a found node whose value is the wrong tweak type yields null from bb_std_lang.as, and the routine returns that null, so the caller skips any service override. That stays as it is. safeAdd must still check p_Contains3 before p_AddLast4, because lines are parsed many times through reloads and service overrides. The linear-mod base lookup still calls debugStop and repeats the lookup when the category node is null, and I am not changing that control flow. The chained tweaks.getNodeMatchingRange3(...).value() calls on a category node's value still use the old spelling. They need a look to confirm they resolve against the category type.

Using c_Node8 for both category nodes and tweak nodes follows the typing that m_tweaks.p_GetNodeMatchingRange3 and the shared map already return. Probably the same node type serves both maps. I want to confirm that before relying on it, since cn.p_Value() is dereferenced for its tweaks member.

For tests, I want the project to build with no remaining references to StringMap, Node<>, NodeEnumerator, ValueEnumerator or ModifierList in this class. Loading a tweak file should give the same categories and values. Reparsing a tweak that already exists should update it in place and not add a duplicate. A name holding a different tweak type should still return null. Applying the same modifier twice through safeAdd should leave one entry. Saving with each saveType should emit the same text as before, including the tweaks whose m_saveLocally is -1. reparseFromService should still visit every category, setting currentCategory as it goes.